The TE attribute code and the template commands identify logical kinds by bare integers: 108 for attributes, 48 for the linked type, 57 and 58 for matrix models and acceptabilities, and 109 for the files the Debutaniser update clears. These numbers are hard to read and easy to get wrong, and they silently drift if a type's number ever changes. Each lookup should name the type it means.

In TEAttributes, the find-or-create path calls findByName(108, attName) to decide whether an attribute already exists. It restricts LinkedTypes to 48 and computes the new ID as getLastID(108) + 1. The comments say the same numbers, but nothing ties 108 to Attribut or 48 to barrier-law logicals. If a class's type number changed, or a lookup used a different number than getLastID, repeated calls would create duplicates or clash on IDs. The same pattern appears in CmdGenTemplate, CmdCreateTemplate4M and CmdUpdateDebutaniser, with 57, 58 and 109.

I want to use the type constant each class already exposes: Attribut.DATA_TYPE, ELogBarrierLaw.TYPE, LogMatrixModel.TYPE, LogAcceptability.TYPE and LogFile.DATA_TYPE. I prefer this over adding local constants here, which would just move the magic numbers. It needs the imports for ELogBarrierLaw, LogMatrixModel, LogAcceptability and LogFile. I still need to confirm each constant's value equals the literal it replaces, or behaviour changes. A test should pin down that a second call with the same name updates the existing attribute, that a new attribute gets last ID plus one, and that its LinkedTypes holds exactly the barrier-law type.